On the teleprompter video camera screen, tapping 录制 does not reliably start a recording. Where the camera's "high quality" recording profile can't be looked up, recording never begins. It should start, scroll the script, run the timer, and stop cleanly on 停止.

Right now `TeleprompterVideoCameraActivity` configures `MediaRecorder` with `recorder.setProfile(CamcorderProfile.get(frontCamera(), CamcorderProfile.QUALITY_HIGH))`. That makes the whole setup depend on the device, or the test environment, reporting a QUALITY_HIGH profile for that camera id. Where no such profile exists, `get` probably fails or returns nothing usable, and `setProfile` then fails before recording starts. I could guard the lookup and fall back to another quality level, but that still rests on the same lookup. Instead I'll state the format myself: MPEG_4 output, H264 video, AAC audio, 1280x720 at 30 fps, 5,000,000 bps.

The call order matters. The audio and video sources stay set first. The output format has to come after them and before the encoders, size, frame rate and bitrate, and all of that goes before the existing orientation hint (270), output file and preview surface. One caveat is that 1280x720 may not be a supported size on every front camera, so real devices still need checking. The `CamcorderProfile` import is no longer used and goes. A test should drive the full flow: record becomes true, the script scroller runs, 00:03 shows after about three seconds, and 停止 stops both and brings back 录制.